The AI discovery scan dialogs wire their "Thu gọn (Ẩn ngầm)" and "Hủy" buttons to a settings-dialog click handler that the project is consolidating into a single shared handler, which other dialogs already use. These references need to move to the shared handler, so that minimize and cancel in the discovery scan keep working and everything still builds.

Both discovery dialogs in AiDiscoveryDialogListener build their neutral and negative buttons with AiSettingsDialogListener, passing settingsController and an action code: 7 and 8 for the first scan dialog, and 9 and 10 for the second. Other places are probably moving to the one handler type, AiSettingsDialogClick. ActionClickListener's cancel button uses it with code 4, and ExploreFlow's "Xem ngay" button uses it with code 11 in place of ScreenActionListener. Keeping the old class only here would split one dispatch table across two types, so I switch these four constructions over. Because the constructor takes the same (controller, int) arguments, this is a type swap and the button wiring stays as it is.

The risk is the codes. AiSettingsDialogClick has to map 7 and 9 to minimizing the scan to the background, and 8 and 10 to cancelling, exactly as the old handler did. I still need to check its switch for this and make sure nothing else uses those numbers. The first dialog also calls setCancelable(false), so these buttons are the only way out of it. A wrong mapping would leave the user stuck or cancel a scan they only meant to hide. A test should press neutral and negative on both dialogs and check that background mode is entered or the scan is stopped.